In the message step of the rule wizard, if the user has filled in only the subject or only the message, the panel loads the default texts and overwrites both fields, so the user's own text is lost. Defaults should fill in only whichever field is still empty, and anything the user typed should stay as it is.

Right now, when MessagePanel sees that either ruleSubject or ruleMessage is empty, it fetches the default subject template, the message template and the "Default_Text_Do_Not_Reply" footer from the TCTextService. It then calls setSubject and setMessage without checking anything, so a subject the user entered is replaced whenever the message is blank, and the reverse also happens. The comment above that block says as much. The outer condition is fine, since it is the trigger for loading any defaults at all. What is missing is a per-field decision about what to write.

My plan is to keep the single lookup block and wrap each setter in its own emptiness check, using the same getText().equals("") test as the outer condition. I prefer this to splitting the work into two separate outer blocks, because then the service would be looked up and the exception handled twice. The message still gets built even when it will not be used, which costs little. The comment needs to be updated as well. A test should show three things: when only the subject is filled, it is kept and the message gets template, blank line and footer; when only the message is filled, it is kept and the subject is defaulted; when both are empty, both get defaults. One point I have not settled is that text made only of whitespace still counts as non-empty.